The widget-and-push test only checks a pushed drop on the wide card, because it resizes the widget before the push arrives. That leaves two things unchecked: what the default small card shows for a fresh drop_created push, and whether resizing a widget that already shows a drop redraws it in the wide layout. A regression in either would go unnoticed. I want the test to cover both. The small card should show the drop's time left and the spoken description. After resizing, the same drop should appear in its wide form. Only the test needs to change.

Right now placedWidgetShowsThePushedDropAndItsTapOpensTheReveal does these steps in order. It places widget 1 and asserts the unset background. It seeds a WidgetState for the "Crew" circle. It sends ACTION_APPWIDGET_OPTIONS_CHANGED with a 250 by 110 options bundle. Only then does it assert "No Drop yet Crew" and push the drop_created message. The assertion after the push therefore expects the wide text, "kim sent a Drop · Crew <1h left". Every check of a pushed drop happens on the wide card, and no check covers the card redrawing because of a size change while it shows a drop.

I'll reorder the steps. The push happens while the widget is still at its default size. There I assert the full triple: "<1h left" as the text, "kim sent a Drop, less than 1 hour left. Double tap to open." as the description, and R.drawable.widget_bg as the background. The widget helper waits for the first element to differ from "No Drop yet Crew", as it does now. After that I send the options change and wait for the text to move off "<1h left". I only assert the first element, the wide line. The description and background were just checked, and the test has no reason to expect them to change with size. The tap and reveal checks stay where they are. They now run against the wide card after the resize, as they did before.

I'm keeping the wait condition on the resize step narrow on purpose. If the provider doesn't redraw on ACTION_APPWIDGET_OPTIONS_CHANGED when a drop is already shown, widget will poll until it gives up, and the test fails there. That is the regression this reorder is meant to catch. The expires_at of 3000 seconds from now keeps both layouts in the "<1h left" bucket, so the time label stays the same across the resize. The only difference between the two renders is the wide card's sender and circle prefix. I'm not changing any production code. The provider probably already handles both sizes, but that still needs a look if the small-card assertion fails.

The comment above the test also needs rewording. It should say a drop_created push shows the drop on the card, and the wide card once resized, rather than implying the resize comes first.